In HomeActivity, several private methods have names that say nothing about what they do, and some say something misleading. The method that refetches channel data on start is called as if it set up a drawer. The method that builds or refreshes the pager adapter is named like a support handler. The method that loads the landing page is named like a search, and the category store and getter carry drawer and MVPD names. Anyone reading or debugging the home screen has to trace every call to understand it. The methods should be renamed to match their behavior, and the comments updated to match, with no change in behavior.

Today onStart calls setupChannelDrawer. That method nulls both the channel hierarchy and the stored categories, fires a ChannelCategoriesRequest with a ChannelCategoriesCallback, and then calls handleSupport if the viewPager has no adapter yet. handleSupport checks that both lists are non-null. It then either builds the adapter through setupPagerAdapter or calls updateData and notifyDataSetChanged on the existing HomePagerAdapter. The categories sit behind storeMvpdList and are read back through setupListenMenuDrawer, which is a plain getter despite its name. submitSearch fires a LandingPageRequest with a LandingPageCallback.

None of these names describe the behavior. No drawer is set up anywhere in these paths, and "MVPD" has no clear link to a list of ChannelCategory. The getter's name suggests it builds something, so a reader might assume that calling it twice has side effects. The Javadoc and inline comments already describe the real behavior, which makes the names the only misleading part. I will rename them to loadPagerData, updatePagerAdapter, loadLandingPage, storeChannelCategories and getChannelCategories. These names pair with the existing getChannelHierarchy and setChannelHierarchy and with the field channelCategories.

I considered also renaming the public static entry points: refreshPagerAdapter, loadLandingPageFor and setChannelCategoriesFor. They already read correctly, and other classes probably call them, most likely the callbacks. Changing them would spread this work outside the file for no gain. So they stay as they are, and only their bodies change to call the new private names. Because every renamed method is private, no other file should need edits, though a quick project search for the old names is still worth doing in case anything reaches them by reflection.

The comments need to follow the names. They include the getter's Javadoc about what the store last saved, the note in loadPagerData explaining why both lists are cleared and that the adapter update waits for both, and the note before the first-time adapter build. I will leave the logic unchanged. That covers the null casts, the 86400000 ms cache-expiry comment, the adapter-null guard, and the update-in-place branch that keeps the pager position.

The edge cases are the same as before, since only identifiers move. On every onStart both lists go back to null, so updatePagerAdapter stays a no-op until both the categories request and whatever sets the hierarchy have stored their results. If the adapter already exists, updatePagerAdapter is not called directly from loadPagerData. The refresh instead arrives later through refreshPagerAdapter.

A test should pin that the behavior is unchanged, and the main proof is that the project compiles. Beyond that, it should check three things. After start with no adapter, nothing is set until both lists are provided. Once setChannelCategoriesFor and the hierarchy are supplied, refreshPagerAdapter builds an adapter. A second refresh calls updateData on the same adapter instance rather than replacing it.